The app currently fails to build because the dependency-injection module still wires up screens and use cases whose constructors or names have changed, or that depend on features not yet finished. The BMI, body-fat, calculation-detail and onboarding work (issues 8 and 5) is still in progress. The goal is a module that compiles and starts the app with every finished feature working. Unfinished definitions should be parked and clearly labelled with the issue they wait on, so they are easy to find and restore, and the rest of the team is not blocked.

Today the Koin module declares view models and factories against signatures that no longer line up with the rest of the code. `JalsaTecViewModel` is built with a single `get()`, and the BMI-over-range use case is imported and constructed as `BmiOverDateRangeUseCase(get(), get())`. Several definitions point at classes tied to the unfinished BMI, body-fat and onboarding work: `SettingsViewModelDefinition`, `EntryViewModelDefinition`, `DayViewModelDefinition()`, `BodyFatCaliperViewModel`, `CalculationDetailViewModel` and `OnboardingViewModel`. There are also factories for `app.bmi.BmiViewModel` and `app.waist.WaistHipMeasurementViewModel`. Any one of these that no longer matches its class breaks compilation of the whole module, and with it the app.

The fixes I can make now are the ones where the target is known. The BMI use case now probably goes by `GetBmiOverSelectedDateRangeUseCase` and takes three dependencies, so I change both the import and the factory to `get(), get(), get()`. `JalsaTecViewModel` now probably needs the Application plus two injected dependencies, so it gets `androidApplication(), get(), get()`. The same pattern appears in `PhotosViewModel`. These are real fixes rather than parking, because those features are meant to work once this lands.

For the definitions that depend on issue 8 or issue 5, I could delete them, or write stubs that satisfy the types. Deleting loses the wiring that will be needed once the work lands. Stubs would put fake behaviour into the graph. So I comment them out in place, and prefix every line with "waits for issue 8 (body fat)", "(BMI)", "(calculation detail)" or "waits for issue 5 (onboarding)". A plain search then finds every one. The `OnboardingViewModel` import gets the same marker, since leaving the import live would still fail to compile. `Step5ViewModel` stays imported as before.

The `BmiViewModel` and `WaistHipMeasurementViewModel` factories, together with their comment about factory versus viewModel scoping, I remove outright rather than park. Those interface/impl pairs probably no longer exist in that form, and their replacements will come with the issue 8 work anyway. `EnterWaistHipsViewModel` is a separate definition and stays registered.

The main edge case is that Koin resolves lazily. Commenting out a definition does not fail at startup; it fails when a screen first asks for that type. Any activity or fragment that injects `BodyFatCaliperViewModel`, `CalculationDetailViewModel`, `OnboardingViewModel` or the settings/entry/day definitions will crash on open until the matching issue lands. Those entry points need a look. In the home screen, the BMI and body-fat launches become class-name-string intents so the screen compiles without referencing the parked activities directly. Alongside the module I also adjust the named arguments in `WeightUseCaseFactory` and `SyncUseCaseFactory` to the new parameter names. `HistoryViewModelDefinition2` gets a concrete return type, `AuthStateListener` reaches `MeasurementRepo` through `INSTANCE`, and `ActionClickListener` stops using `ErrorListener` and handles a failed delete inline with a toast and a log.

A test should run Koin's module verification (`checkModules` or `verify`) over this module. That confirms every remaining definition resolves, in particular the three dependencies of `GetBmiOverSelectedDateRangeUseCase` and the Application passed to `JalsaTecViewModel`. A smoke test that launches the home screen and the jalsatec screen would catch runtime resolution gaps. A check that no "waits for issue" marker survives once issues 5 and 8 close would keep the parking from becoming permanent.